The adapter view holders wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as redundant-cast warnings. Clean them up across the project's adapters, starting with NoviceTask2Adapter's ViewHolder, so the warnings go away and the binding code is easier to read. Behaviour must not change.

In NoviceTask2Adapter.ViewHolder the constructor looks up each child view by id and casts the result: tvTitle, tv_check_detail, tv_gold_or_money and tvInsert to TextView, img_gold_or_redpacket and img_zhankai to ImageView, ll_content1, ll_content2 and ll_title to LinearLayout, and rvContent to RecyclerView. findViewById on a recent SDK is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast adds nothing. I am removing the casts and keeping the same ids and fields, so each view still ends up in the same place. The listener assignment stays as it is.

The only real risk is build configuration. If compileSdk were older than the API level that made findViewById generic, this would fail to compile. That needs checking once for the whole module rather than per file. A mismatch between a layout's view type and a field's type used to fail with a ClassCastException at the cast. It now fails at the point of assignment, still at runtime, so nothing is lost there. The same mechanical cleanup goes into the other adapters that use this pattern, including FastNewsAdapter, ScheduleAdapter, NormalVideoListOneAdapter and YuyueAdapter. I'm not adding new tests. A successful build, plus a quick check that each list screen still inflates and binds, is enough.